Touit type checks across the Twitter and Facebook action and display code compare getType() against bare integers such as 3, 6 and 7. This makes it hard to tell which kind of touit is meant, for example a direct message or a Facebook home post. These checks should read by meaning, with behaviour unchanged, so that they are easier to maintain.

In the tweet delete case, the confirmation dialog picks its message and title by testing whether tweet.getType() equals 3. That means a direct message. A DM gets delete_quest and delete_title. Otherwise the message is delete_retweetquest when there is a retweeter and delete_statusquest when there is not, and the title is delete_statustitle. The same literal 3 shows up in the notification reply path, the name formatter, the tweet holder and the tweet context fragment. On the Facebook side, 6 and 7 are used in the same bare way. Nothing tells a reader what 3 means except the occasional comment.

I'll replace each literal with a named constant on the touit class that owns it, so TouitTweet.TOUIT_DIRECT here. I'm keeping the int comparison rather than changing to an enum or adding an isDirect() helper, because that keeps the edit mechanical and the logic identical. The constant's value has to stay 3, and TouitFacebook's constants have to keep 6 and 7. A test should check that a type-3 tweet still gets the DM delete strings.